The group chat screen no longer builds against the current chat APIs. Its calls still use old parameter names and accessors for the message adapter, the outgoing group call navigator, the view model's send method, the message UUID helper, the adapter's data list and the audio countdown payload. All of these have since changed. Text, forwarded, image, file and audio messages, calls, and emoji reactions in groups should compile and behave as before: group messages go out as group sends, and reactions update in place. Until then, no part of the app that includes this screen can be built.

Today GroupChatActivity calls the adapter and view model using names those types no longer have. It builds ChatMessageAdapter with group = true and opens group calls with videoCall = …. It reads adapter rows through getData() and makes audio IDs with message.getGenerateUUID(). Its sendMessage calls use several older argument sets: role/sendNotify in some places, receiverId/chatMessage/conversationType/init in the upload paths, and roleId/chatType in others. The current BaseChatViewModel.sendMessage takes threadId, message, receiverID, type and isGroup. ChatMessage now exposes generateUUID as a property, and it still returns a new random UUID on every read. So the file does not compile, and the fix is to move every call site onto the current names without changing what is sent.

The renames are mostly mechanical, but the argument mapping needs care. In every group send, the old role, conversationType or roleId value is ChatRole.GROUP.value, and that goes into type. The old boolean flag was called sendNotify, init or chatType, and it was always true. In the new signature that meaning belongs to isGroup = true, which matches how BaseChatActivity now passes isGroup for group threads. I map all of them the same way rather than keep a separate notify flag, because the current send method has no such parameter. The forward path passes null as the message along with listMessage, so message on sendMessage has to become nullable. Otherwise that call cannot compile.

The audio countdown reads playAudio.currentPosition, which is probably an Int. The PayloadCountdownAudio constructor now expects a Long, the same way BaseChatActivity converts it, so I convert the value with toLong() instead of widening the payload back to Int. The adapter's data is reached through the data property everywhere. The image-upload branch already used messageAdapter.data, so that style is already the one in use, and getData() goes away completely.

The reaction handler in onServerReactEmoji edits the message's emoji list in place. It calls removeAll and add(0, …) on it, and it does the same on each ReactEmoji.listUser. For that to type-check, ChatMessage.emoji and ReactEmoji.listUser have to be MutableList. The handler already swaps in a new ArrayList copy before editing, so the copy keeps working, and the model fields just need the mutable type. The logic itself stays as it is. A remove matches a user on both userId and isShop. A duplicate add returns early without a refresh. A first reaction of a new type first drops that user from the first other type that lists them and then adds a new ReactEmoji at the front. Any type left with no users is dropped before notifyItemChanged with PayloadUpdateEmoji.

Other call sites still need a look. CallNavigator.openOutgoingCallGroupActivity needs to accept isVideoCall, and the ChatMessageAdapter constructor needs isGroup. Any other screen that still calls getData(), getGenerateUUID() or the old sendMessage names will break in the same way. BaseChatActivity and FriendListFragment are already being aligned on the same basis.

First, a test has to show the module compiles. Beyond that, it should check that each group send path (text, forward, record, single and multi-image upload, file upload) calls sendMessage with type equal to ChatRole.GROUP.value, isGroup true and receiverID 0, and that a forward with a null message still carries listMessage. It should check that generateUUID gives a different value on each read. For reactions, it should check that an add for an existing user and type changes nothing, that a user adding a new type is moved rather than duplicated, and that removing the last user of a type removes that type.